The self-service screen can crash when the service list response arrives after the activity has been destroyed but is not finishing, for example after a rotation. Icon loading should be skipped in that case as well, so late responses no longer crash the app.

When the service grid is built, each cell gets its tag, click listener and name, and the icon is loaded with Glide.with(this) only if the activity is not finishing. That guard covers the user backing out. It misses a configuration change such as rotation: the old activity instance is destroyed without isFinishing being true, and Glide rejects a load tied to a destroyed activity. A response that lands on the old instance therefore still reaches Glide and fails.

The smallest fix is to add isDestroyed to the existing condition rather than restructure the load, for instance by switching to an application context. That would hide the lifecycle problem and let loads outlive the view. The name text is still set in both cases, which is harmless on a detached view. A test should show that a late response on a destroyed activity builds the rows without crashing.